The bubble popup cannot be used like an ordinary Compose component. Callers have to pass a composer, change bits, packed `Long` colours and offsets, and an untyped content function. It also depends on suppressed internal Compose APIs. We want a normal composable with typed parameters, sensible defaults and a `BoxScope` content slot, with the same layout and arrow behaviour as today.

Right now `BubblePopup` takes a `Composer`, `changed` and `defaultsDirty` ints, and packed `Long` values for colour and offset. It resolves defaults by hand through dirty-bit slots and passes a `ThreeArgFunction` on to `PopupContent`. Because of that, `PopupContent` stores its content as `ThreeArgFunction` and cannot call it as a composable lambda. I'm rewriting `BubblePopup` as an `@Composable` function with default arguments. `PopupContent` then takes `@Composable BoxScope.() -> Unit`, so the content runs inside the `Box` it already builds, and `BoxScope` needs importing. The arrow-edge padding in `PopupContent` currently converts `height` with `.dp`. In the reworked code `height` probably already arrives as a `Dp`, so it goes into padding directly. Only the arrow's edge should get that padding and the other edges stay at `0.dp`.

The same pass touches other code. `AnchoredPopupPositionProvider` takes an `Offset` instead of a `Long` and uses the placer's `calculatePosition` and `anchorPoint`. `BubbleShape` exposes its arrow-offset calculator so the arrow has a starting value. I'd rather remove the hand-rolled composer plumbing than keep patching its bit masks.

A test should check three things. First, a TOP-edge bubble pads only its top by the arrow height. Second, the content lambda actually renders inside the popup. Third, the positioned popup and its arrow use the same rect.